When adding a new user in the user detail screen, the barcode and RFID values are never checked for uniqueness, so duplicates can be saved. When editing, a filled-in barcode means the RFID is not checked at all. Some save failures, such as an update error or a database connection problem, close without telling the user anything. Opening a user whose data cannot be fetched can crash the screen. Barcode and RFID should be validated independently in both create and edit modes, login-name checks should keep working, these failures should show a clear message, and loading should survive missing responses.

Right now the validation in the save task branches on `isEditMode() && !isDuplicateLogin`. Only in that case does it check the barcode hash against the service, and the RFID check sits in an `else if`, so it runs only when the barcode field is empty. Every other case falls into the `else` branch, which checks only login name availability. So in create mode no barcode or RFID availability check ever runs, even though `isRfidAvailable` already passes `-1` as the user id when not in edit mode, which suggests the service call was meant for creation too.

I want to split this into two independent decisions. The barcode and RFID checks run whenever `!isDuplicateLogin`, and each runs on its own when its field has text. The login name check runs when `!isEditMode() || isDuplicateLogin`, which keeps it for new users and for edits where `isDuplicateLogin` is true. That flag is only set by comparing against the existing user's login, so it is probably false in create mode, and new users then get all three checks. Merely moving the existing `else` to cover create mode would not help: a single if/else can only ever pick one side. With two separate conditions, a new user gets both kinds of check. The early `return false` with the existing error codes stays as it is, so the first failing check decides the message.

In the result handling, codes 4 and 12 currently hit `default: return`, so the user sees nothing. I will give 4 the update-failed title with the error-on-updating text, and 12 the generic error title with the cannot-connect-to-database text. Where those codes are set still needs a quick look to confirm the wording fits. Separately, the user loader calls `json.getCode()` and `recordJson.getValue()` without null checks. The service seems able to return null, since the validation code already guards for it. So I will guard both, and treat a null record response as having no records.

Tests should cover these cases. Creating a user with a barcode that is already taken must fail with the barcode error. Creating a user with a taken RFID must fail with the RFID error. Editing with a free barcode but a taken RFID must now fail on RFID. Create mode must still reject a taken login name. Codes 4 and 12 must show a dialog. A null response from `getUser` or `getIdentificationRecords` must not crash.